The performance history screen's fragment is very hard to maintain. It reaches the chart library, RecyclerView, the fragment manager and the reactive streams through short, unclear names such as `a4()`, `j3()`, `H6().o()`, `f_2` and `l_2`. Several of its imports also point at packages that no longer match where those classes live. Nobody can tell what the chart setup or the click streams do without guessing. The fragment should use the libraries' normal public names and the current class locations, the same way the other screens are being brought up to date. What the screen does must not change.

This fragment builds the week chart, a horizontal snapping list of days, and the click streams the presenter subscribes to. Many library calls go through a name I can't read. `historyChart.getData().e()` is compared against zero before reusing the data set. `set1.b0(yVals1)`, `r()` and `t()` refresh it. `xAxis.F`, `H`, `I` and `h` configure the axis. Navigation starts with `H6().o()` and then chains `w`, `h`, `r` and `j`. `f_2.C` and `f_2.D` combine the tab and week-button clicks after `B(v -> n)` maps them. The context comes from `a4()` and the activity from `j3()`. The code works, but the comments are the only guide to what each call means.

The need is readability and consistency. The neighbouring `WorkoutsCategoryFragment` and `GeneralHistoryFragment` are being moved to `getContext()`, `getActivity()`, `getParentFragmentManager().beginTransaction()` and `io.reactivex.Observable`. `ContextHolder` is moving to the `context` package and `CalendarDay` to `calendar`. This fragment should match them. Otherwise the `HistoryView` methods return a type nobody else speaks, and the imports drift from where the classes actually are.

I'll map each call by its role, using the comments and arguments as evidence. `e() > 0` beside `getDataSetByIndex(0)` is `getDataSetCount()`. The `b0`/`r`/`t` trio is `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. The transaction chain is `setTransition`, `addToBackStack(null)`, `replace`, `commit`, matching the "added to the back stack" comment. `f_2.C` with two sources and `f_2.D` with three both become `Observable.merge` overloads, and `B` becomes `map`. `d2()` in the scroll listener becomes `findFirstCompletelyVisibleItemPosition()`. `u1` becomes `smoothScrollToPosition`, and `Q` becomes `moveViewToX`. I'll use `getParentFragmentManager()` rather than the deprecated `getFragmentManager()`, as the sibling screens do. I'll keep every call in its current order. The comments rely on order: data before the visible range, the visible range before the move, scaling disabled afterwards.

I'm not changing behavior, so the edge cases stay as they are. An empty list still asks for position -1 in `smoothScrollToPosition` and `moveViewToX`. `findFirstCompletelyVisibleItemPosition` can still report no position when no item is fully visible. `getActivity()` can still be null if a callback arrives after detach. These deserve their own follow-up and shouldn't be mixed into a rename. The chart's first-creation branch still sets the color, formatter, typeface and bar width only once, and the comment about later calls keeping those settings remains true.

Other code has to line up. The value formatter becomes `KcalValueFormatter` and the axis formatter `ListAxisFormatter`, both under `app.chart`. I need to confirm they exist there with the same constructors, taking a context and the days list. `HistoryModelRecyclerAdapter` now comes from the muscle detail adapter package, so its `setItems` and `getClickSubject` must match what this fragment calls. `getClickSubject` should probably return `Observable<Long>`. `HistoryView` has to declare `Observable` return types, and the presenter's subscriptions need a look. `ViewObservables.clicks` must hand back an `io.reactivex.Observable<Object>` for `map` and `merge` to compile.

Beyond a clean build, a test should pin down the streams and the chart. Clicking the muscles and graph containers should emit 1 and 2. The week, month and three-month buttons should emit 1, 2 and 3. Calling `setChartData` twice should keep a single data set whose color is unchanged while its values update. Highlighting should end up disabled. Both detail navigations should leave one back-stack entry with the general history fragment in `R.id.fragment`.